The Robolectric test classes label their tests with job numbers, in the class Javadoc and in comments such as "Job 43" or "Job 44: the same number ...". Those numbers point to a numbering that lives nowhere in the code, so a reader cannot tell what "Job 45" means. The job references should go from the tests, starting with the user-info tests (profile, mobile number, password, shipping addresses). Each class and test should be described by the behaviour it checks. The tests themselves should not change. The aim is test descriptions that make sense on their own.

Right now UserInfoJobsTest opens with a Javadoc that reads "Jobs 43-46:" and then lists what the class covers: edit the profile, change the mobile number, change the password, manage shipping addresses. Inside the class, each main test has a bare marker comment. editAvatarNicknameAndSex has "// Job 43", changeMobileNumber has "// Job 44", changePasswordWithSmsCheck has "// Job 45" and manageShippingAddresses has "// Job 46". Each follow-up test has a comment that starts with "Job N:" and then says what it checks, as nicknameDialogChecksName, changeMobileRefusesSameOrTakenNumberAndWrongCode, changePasswordRefusesUnregisteredNumberAndMismatch and addressFormChecksAndDefaultCannotBeDeleted do. The numbers tell a reader nothing that the test names and the rest of each comment don't already say.

I will drop the number prefixes and leave the wording that describes behaviour. I will capitalise the first word of what remains, so the follow-up comments read "The nickname check, and an unchanged name that needs no request." and so on. I will delete the bare "// Job N" lines completely, because once the number is gone they say nothing, and the method names already explain those tests. Rewriting the bare markers into descriptive comments would only repeat the method names. Section dividers are a different matter, as in EditProductJobsTest's "---- job 22 ----": there the number is the only label, so it has to become a short description such as "own plan". This class has no such dividers.

The same cleanup has to happen across the other test classes, because the numbering shows up throughout them. That includes LoginJobsTest, ExecutPlanJobsTest, SyncJobsTest, FindJobsTest, PlanJobsTest and others. Some of them list several numbered jobs in one Javadoc, and those should become one sentence of prose. The helper Javadocs in MyBegBuyJobsTest point to codes like "E27" and "job 28" too, and should describe the screen or action instead. I should grep for any remaining "Job " and "job " mentions once I am done. The class names, such as UserInfoJobsTest, keep "Jobs". Renaming them would touch far more than the comments and is outside this task.

Only comments change, so the test bodies, names and assertions must stay exactly as they are. The test to do is that the suite compiles and runs with the same results as before. No new test is needed.